On the return apply form screen, when the server rejects the form request, the error state appears and then gets replaced almost at once by the empty form content with the submit button visible. A refusal should leave the error view in place, so users don't try to fill out a form that the server turned down.

The callback in ReturnApplyFormActivity handles a refusal in onError. It calls statusLayoutManager.showError() and sets la_return_apply_form_submit to GONE. But the server sends a refusal as a response, so onComplete runs after it. Right now onComplete only checks activityIsFinish(). Because of that it calls showContent(), makes the submit button VISIBLE and calls onViewBind(), which undoes the error state and binds formData even though onSuccess never filled it.

The simplest fix is to have the callback object remember the refusal in a private flag. onError sets it, and onComplete skips the content path when it is set. super.onComplete() should still run. I could move the show-content logic into onSuccess, but the existing comment says onComplete is used on purpose so it runs after formData is filled, so I'd rather keep that ordering. The flag belongs to this callback instance only, which fits one request per callback. It's worth checking whether a network failure also reaches onComplete. A test should cover a refusal followed by onComplete: the error stays shown, the submit button stays gone and onViewBind is not called. A successful response should still show the content.